On the station detail screen in the station locator, the panel that holds a station's details cannot always be pulled up. It starts collapsed, showing the station's name and address. A quick upward swipe that starts on the panel's handle often does nothing, and the fuels and favourite sections stay out of view. Any upward drag that begins on the handle should expand the panel, however fast the finger moves. This needs a regression test, because the favourite control the existing flow uses is only reachable once the panel is open.

In `SlidingUpPanelLayout`'s touch handling, `ACTION_DOWN` resets `dragging`, records `downY` and `downOffset`, and returns false. On each `ACTION_MOVE`, the layout decides whether to start a drag. It needs three things: the vertical distance from `downY` is more than 8 dp, `isOnDragView(event)` is true, and the scroll view is not scrolled. The trouble is that `isOnDragView` is asked about the move event, so it checks where the finger is now, not where it started. The panel does not move until `dragging` is set. A fast swipe can therefore take the finger past the edge of the handle before the 8 dp threshold is crossed. Then the check fails on every later move, and the gesture is lost.

What matters is whether the gesture began on the handle. So I will work that out once on `ACTION_DOWN`, keep it in a new `downOnDragView` field, and use that in the move check instead. I could make the handle's hit area larger, but that only shifts the point at which a faster swipe fails. Checking the down position and the current position together would still reject the fast case. One behaviour changes as a side effect: a gesture that starts off the handle and then slides onto it will no longer start a drag. I think that is correct. The `panelScrolled` guard and the distance threshold stay as they are.

The test in `RalveTorActivityTest` should pin down both states. When collapsed, the address view is on screen and the fuels container is not. I add an `onScreen` helper that checks for a non-zero height and a window position inside the root view. I also add `dragUp`, which dispatches a down event at the centre of the navigation bar, ten moves that together go up 600 px, and an up event. After the drag, the fuels and favourite containers must both be on screen. Only then does the existing favourite click run. The first move is already 60 px from the start, so the test probably recreates the fast-swipe case.